Kit sound directory paths in KitFiles are still built from Kit.getId(). The kit's identifier accessor is now readId(), so these call sites need to use it. Otherwise KitFiles no longer matches the Kit class, and resolving a kit's sound folder and counting existing kit folders stop working.

Two spots in KitFiles turn a Kit into a folder path by appending kit.getId() to a base path. getKitSoundPath picks soundsPath when kit.isDownloaded() is true and kitSoundsPath otherwise. The counting loop walks LocalDataStore.getInstance().getAllKits() and checks whether kitSoundsPath plus each kit's id exists. The Kit accessor to use is now readId(), so I update all three call sites to it. I'm not adding a getId() shim on Kit, because that would leave two names for the same value. The branching, the "/" separator and the existence check stay exactly as they are.

Before building, I should search the project for any other getId() calls on Kit, since only this file is being touched. A test should check that getKitSoundPath returns soundsPath/<id> for a downloaded kit and kitSoundsPath/<id> for one that isn't. It should also check that the existing-folder count matches the directories created for the kits' ids.